If the system kills the update download service mid-download, the download is lost: the service does not come back with its intent, so the new version never arrives. A killed download should resume with its original intent, and the test should guard this.

Right now NotificationDownloadService.onStartCommand kicks off doHttpGet and then just returns whatever the base Service returns. That value does not ask the system to hand the intent back after the process is killed. The intent carries the android_url and versionName that the download depends on, so a restart without it is useless. I want the service to return START_REDELIVER_INTENT, so a restart gets the same intent again. I prefer that over START_STICKY, which can restart with a null intent and leave nothing to download from. While I'm in this code, the file write should close its streams in a finally. The catch should also toast a failure message instead of only printing the stack trace.

In NotificationDownloadServiceTest, the download helper currently goes through the controller's startCommand and discards the result. I'll create the service with Robolectric, call onStartCommand with the same intent directly, and assert it returns Service.START_REDELIVER_INTENT. That pins the restart contract while the existing download assertions keep working.